The signing-info test checks that the SDK object, as the app builds it, loads the current signing info from the project database, but it does not cover the secure channel's credential source. That source reads the same repositories (state, account, project, groups). Nothing pins down that it returns the same operational certificate and the site's CA certificate. A regression there would only show up at connection time, so the test should assert both values and its description should mention this coverage.

Right now the test builds the SDK, calls newLoadCurrentSigningInfoCall().execute(), and compares the certificate and the private key's S value with the operational credential it seeded. It then checks the stored account password through the key-store codec. The light pipe's credential source, SessionInfoFactory, draws on the same repositories, but nothing exercises it. The simplest check is inside this test, straight after the signing-info assertions. There the seeded operational credential and site are already set up, so no new fixture or test class is needed. I construct a SessionInfoFactory around an AtomicReference holding the same sdk and call getCertificate with a FormattedNumber such as "AABBCCDDEEFF0011". I probably need to confirm that this serial resolves to the seeded site's group, or that any number works for the lookup.

getCertificate returns an l_2 from androidx.appcompat.widget. Its field names F1 and G1 are unclear, so I cast F1 to SigningInfo and compare its certificate with operational.certificate. Then I compare G1 with site.certificate, the CA. That means importing l_2 and SessionInfoFactory. Comparing certificates by equality matches how the existing assertions work. The test should pin down both halves, the operational certificate and the site CA, so that a swapped or missing field fails. I also extend the class Javadoc to say that the light pipe's credential and connection-type sources read the same repositories.